The loading-cargo view hands its date and time picker callbacks to the dialogs as inline lambdas, so what happens when a date or time is picked lives as anonymous code inside the view. The same pattern shows up in the unloading view and the cargo detail share menu. I want these callbacks to be named, reusable listener classes in a shared cargo listener package, with picker behaviour unchanged.

Right now `showDatePicker` registers a lambda on `BottomSelectDateDialog.Builder` that forwards to the private `setDate`, and `showTimePicker` does the same with `TimeDialog.Builder` and `setTime`. I plan to give each callback its own class in `app.cargo.listener`, one for the date and one for the time. Those classes hold a reference to the view. Because they live in another package, they can't reach the private `setDate` and `setTime` directly. I'd rather not widen those methods, since that would expose the view's internal state changes as instance API. Instead I'll add small public static forwarders, `setDateFrom` and `setTimeFrom`, that take the view plus the dialog arguments and call the private methods.

The unloading view gets matching listener classes with `applyLoadDate` and `applyLoadTime`. The detail activity's copy handler moves to a share listener the same way. Behaviour has to stay identical, so I'll check that each listener passes year, month and day, or hour, minute and second, in the same order the lambdas did. A test should pick a date and a time through each dialog and confirm the view shows the same values as before.